The block lifecycle methods are named inflate2 and bindProps, which are unclear and inconsistent. Every block, including BaseHeaderBlock and the Kotlin feed blocks, should use the clearer names inflate and renderProps. Readers can then tell what each step does, and the lifecycle is named the same way everywhere.

Today BaseHeaderBlock overrides inflate2, which keeps the sync LayoutInflater for subclass views and hands the layout to the AsyncLayoutInflater with the block as callback. It also overrides bindProps, which returns early on null props and falls back to the user_pic_big drawable when the avatar URL is empty. The "2" suffix says nothing, and bindProps reads like the click-listener binding helpers. Both are overrides, so the rename has to start in the abstract base declarations, probably in the block library. It then has to reach every subclass at once, or the @Override and override modifiers stop compiling.

I am doing a plain rename with no behaviour change, not adding new methods that delegate to the old ones. Keeping both names would leave two entry points that subclasses could override inconsistently. Super calls need the same update, as VideoPlayerBlock calls super.bindProps. Any callers in the list adapter still need a look. The PatchProxy ids stay as they are. A test should check that a header block still inflates asynchronously and still shows the fallback avatar.